The generated Dagger/Hilt injector code in this app refers to the framework through short, unclear names such as k.g, a method called a, and an annotation dagger.internal.i_2. These do not match the real Dagger and Hilt API types, so the classes cannot be read or maintained. They also will not line up with the library the build actually links against. The injectors and their Hilt companions should use the proper framework names and keep behaving exactly as today.

CheckPhoneRightActivityMembersInjector declares that it implements k.g<CheckPhoneRightActivity>, and its static create returns that same type. It overrides a method named a, which fetches a PriceInfoAdapter from the provider and hands it to injectPriceInfoAdapter. That static helper carries @dagger.internal.i_2 with the field path string. The shape is clearly Dagger's members-injector contract: a single-method interface plus a field-signature annotation. Only the names are wrong. Any caller expecting dagger.MembersInjector and injectMembers would not find them, so I'm renaming to dagger.MembersInjector, injectMembers and dagger.internal.InjectedFieldSignature.

I'm not adding an adapter layer or keeping the odd names beside the real ones, because that would leave two contracts to maintain. The behaviour must stay as it is. The provider is still asked on every call, the field is still assigned directly so it has to remain non-private, and the field-path string is unchanged.

The same fix is needed in the sibling injectors: ResourceFragment, SecondCategoryDialog, and ThirdCategoryDialog, which has two fields assigned in order. It also covers CheckPhoneRightActivity_GeneratedInjector's InstallIn, OriginatingElement and GeneratedEntryPoint annotations, and SearchViewModelModule's Module, Binds, IntoMap, StringKey, Provides and IntoSet. Remaining k.* references elsewhere still need a search.

A test should inject a CheckPhoneRightActivity through create(...).injectMembers and assert that priceInfoAdapter is the instance the provider returned. It should also confirm the annotation string still names the real field.